Weather updates report their progress inconsistently. When a provider's fetch succeeds, the result handler updates the current, hourly and daily data one step at a time and sends a progress state after each step. Those states do not match the ones refreshWidgets sends after the same three calls. A screen or widget listening on the result channel therefore sees a different sequence depending on which path triggered the update, and cannot treat progress the same way everywhere. Every successful fetch, for every provider, should report the same three-step sequence that refreshWidgets reports.

Today each success branch in ResultHandler follows the same shape. It makes three provider calls and sends a state on resultChannel after each one returns. The sequence is RefreshState, then UpdatingState, then DoneState. There are five such branches: OwmLoadedState for the weekly provider, SuccessOutcome for the current provider, WeatherFetchOk for the daily provider, FetchSucceeded for the nowcast provider, and weather2.FetchSucceeded for the hourly provider. The existing comment in the first branch spells out that sequence, so it was deliberate, but it disagrees with refreshWidgets. After the same three calls, refreshWidgets sends LoadingState, RefreshState, DoneState.

The cause is just that the two places send different states after the same three calls. A listener can't rely on RefreshState meaning "first step done" if that same state means "second step done" elsewhere. It also can't wait for UpdatingState if one path never sends it. refreshWidgets is the reference I want to match. It is the path that drives the widgets, and the widget side probably already interprets its sequence. So I'm changing the handler's states to LoadingState after the first call and RefreshState after the second. DoneState stays after the third.

I could pull the repeated call-then-send pattern into one shared helper, since the five blocks look so alike. I'm keeping them inline. The call order differs per provider: the weekly provider does widget, hourly, daily; the current and daily providers do current, daily, hourly; the nowcast provider does current, hourly, forecast; the hourly provider does current, hourly, daily. Each branch also has its own result type. The states are positional and mark how many steps are finished, not which data was refreshed. Swapping the two constants in place keeps each branch readable and keeps the change small. I'll also rewrite the comment so it names the new sequence and points to refreshWidgets as the thing it mirrors.

The failure and cached branches (RejectedState, ErrorOutcome, WeatherFetchCached, FetchRejected and the rest) keep their current behaviour. Only the success paths change. In the hourly provider's success branch, an existing comment says FailureState is sent right after DoneState. I'm not changing anything after DoneState there. That follow-up deserves its own look rather than being folded into this.

Outside this file, anything that reacts specifically to UpdatingState coming from these paths will stop receiving it. Anything that treated RefreshState as the first step will now see it as the second. I still need to search the listeners on resultChannel and on the widget refresher for UpdatingState and RefreshState and check what each one assumes. The legacy widget provider listens for ClearState from WidgetRefresher to reload its list, so it probably doesn't depend on these intermediate states. I'll confirm that anyway. If UpdatingState ends up with no senders, I'll decide separately whether it still has a use.

A test should give the handler a fake owner whose providers record their calls and whose resultChannel records every state it receives. For each of the five success result types, it should assert that the states arrive as LoadingState, RefreshState, DoneState. It should also check the interleaving: each state is recorded after the matching provider call and before the next call starts. A second check should feed the same fakes through refreshWidgets and assert the two sequences are identical, so they cannot drift apart again. The non-success branches should get assertions that their emitted states are unchanged.